Several spots in this activity and nearby classes still use bare numbers and strings where the Android and Java platforms already name the value. Examples are a modifier bit test written as 1 and a system service looked up by the literal "connectivity". Readers have to decode these by hand, and typos pass silently. Use the named platform values instead, with no change in behaviour.

In heuon, the subscriber scan checks `(modifiers & 1) != 0` to keep public methods, and the network check calls `getSystemService("connectivity")`. Both work only because 1 equals the public modifier bit and the string matches the connectivity service name. `Modifier.PUBLIC` and `Context.CONNECTIVITY_SERVICE` hold exactly those values, so switching to them makes intent readable and cannot change results. `Modifier.PUBLIC` needs the `java.lang.reflect.Modifier` import. The same cleanup runs in sibling classes: layout inflater lookups, text alignment and visibility ints, transparent colors, and an SDK level check. Once the names carry the meaning, the comments that decoded the numbers can go.

I am leaving the `0x1448` mask alone. It combines several modifier bits, and the comment above it already explains which ones, so rewriting it as an OR of constants is a separate choice. Since every value stays identical, no new test is needed. Existing subscriber registration and connectivity detection should simply keep passing.